The anchored-icon interface in com.luciad.gui is named AnchoredIcon, which breaks the ILcd prefix convention that other public interfaces such as ILcdIcon follow. It should be renamed, and every caller that checks for or casts to it should use the new name. This keeps the API consistent.

In TouchSelectController, the touch-and-hold drawing code checks whether touchAndHoldIcon is an AnchoredIcon. If it is, it calls anchorPointSFCT to get the anchor. It then shifts the icon by half its width and height minus that anchor, so the anchor lands under the finger. Nothing in that logic is wrong. Only the type name needs to change. I could keep AnchoredIcon as a deprecated alias, but then the same idea would have two names. Implementations like IconAtlasIcon and callers like the S-52 CompositeIcon would also drift apart. So I am doing a straight rename to ILcdAnchoredIcon, keeping the same single method.

The import, the instanceof check and the cast all change together. The offset arithmetic stays exactly as it is. The same swap is needed in StrokeModel, both IconAtlas classes, RotateController, IconPointEditor and CompositeIcon. Any remaining references elsewhere in the project still need a look. A test should check that an icon implementing the renamed interface is still offset by its anchor. A plain ILcdIcon should keep a zero offset.